The homework screen no longer builds against the current navigation and image-viewer calls. Tapping a homework image should open the viewer with those images, and opening the next screen should leave the homework screen open underneath, as it did before.

In HomeworkFragment the image click builds its list of resource items with a mapping block that sets resourceUrl and type to 1. It then hands the result straight to the viewer call together with the clicked view. That mapping yields a plain List, and the callee used here probably still wants an ArrayList. Rather than widening that callee as well, I copy the result with toCollection(ArrayList()). The viewer then also gets its own list, separate from the source data. The navigation call passes the courseId bundle, with its Long.MAX_VALUE fallback, plus isRemote = false and activityViewModel.createRequest.

changeActivity's flag for closing the current activity is now named isFinish; LoginActivity's callers are also switching from needFinish to isFinish. Since isRemote no longer matches, I rename the argument to isFinish = false. The value and the position of createRequest stay the same, so the homework screen is still kept open. Checks to make: the build compiles, tapping an image opens the viewer, and after navigating, back returns to the homework list.